The push receiver tests do not deliver a JPush broadcast the way the system does. The helper checks that the manifest resolves the action to FcJpushReceiver, then creates the receiver itself and calls onReceive directly. It never sends the broadcast, so it cannot show that a real broadcast reaches the receiver. There is also no coverage for a notification whose extras are not native. Such a push should open its src link in the web page, and one with no link should close that page. That path matters because it decides what users see when they tap a link push.

Today the push helper builds an intent with the JPush action and the app's package set on it, and puts the extras JSON under JPushMessageReceiver.EXTRA_EXTRA. It queries the package manager for broadcast receivers and asserts that the first one is FcJpushReceiver. Then it calls onReceive on a fresh FcJpushReceiver by hand. That check is indirect. It proves the manifest entry resolves, but not that a broadcast as JPush sends it is delivered and handled. JPush addresses its broadcasts by adding the app's package name as a category, so I want the test to do the same. The helper should send through app.sendBroadcast, idle the main looper so the receiver runs, and then read the next started activity from the application shadow. That exercises manifest registration, intent filtering and the receiver together, which makes the separate resolve assertion redundant.

With delivery trusted, I can cover the branch that has no test yet: extras with native set to false. When src is a URL, the started page should be H5Activity, and its paramStr extra should carry that URL as h5url. I assert on a substring rather than the whole JSON. The sibling Splash test pins the full paramStr shape, and here I only care that the link reaches the web page. When native is false and src is missing, the receiver probably still starts H5Activity, just without a usable link. The useful guarantee is that H5Activity, built from that intent, finishes itself instead of showing a blank page. So I build it with Robolectric and assert isFinishing. This needs imports for Looper and H5Activity.

The test pins three things. A real broadcast with the package category reaches the receiver. A non-native push with a link opens H5Activity with the link in paramStr. A non-native push without a link leaves the opened page finishing. Other tests in the project are moving to the same idea, opening pages the way a push or Splash would rather than with hand-built extras.